In SDPFileConfig, the local map that holds the parsed query parameters is named `quaryParamMap`, which is a misspelling. It makes the code harder to read and to search. It should be spelled correctly, to match the similar typo cleanups going on in other config classes.

The method calls setQueryParam(query) and then getQueryParamMap(). It stores the result in a local raw Map called `quaryParamMap`. It then reads appName, instanceName and streamName from that map through Severity.getChars lookups. The only problem is the misspelled local name. Behaviour is fine, but anyone grepping for "queryParam" misses this variable. The name also clashes with the correctly spelled getter it comes from.

I'll rename the local to `queryParamMap` and update its three uses, leaving the keys, casts and everything else as they are. Because it is a method-local variable, nothing outside this method refers to it. I'll still check that no other local in the same scope already uses `queryParamMap`. I'm deliberately not touching the raw Map type or the key lookups, to keep this a pure rename. No new test is needed beyond confirming the class compiles and the three values are still read from the map.